The dialog helpers in our Context extensions don't line up with how screens call them. Callers pass named arguments such as title, message and a positive-button label, but the helpers call their text parameter `body` and their button label `okButton`. Onboarding and paid-feature screens therefore no longer compile against them. I'd like `showAlertDialog` and `showConfirmDialog` to take `message` as the dialog text, and `showAlertDialog` to take `positiveBtnText` for the button label, so callers can use readable named arguments. The dialogs should look and behave exactly as they do today.

Today `showAlertDialog` comes in three overloads. The one-argument and two-argument forms forward to the full one with a dismissing listener. The full one takes `title`, `body`, an optional `okButton`, `isCancellable` defaulting to false, and a `dialogInterface` callback. It returns early on an empty body, parses the body as HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and falls back to `android.R.string.ok` when no button text is given. The two `showConfirmDialog` overloads also call their text `body`. Nothing is wrong with the behaviour. The problem is the parameter names, because Kotlin named arguments bind to them.

The call sites are what break. The pregnancy onboarding screen passes `titleRes`, `messageRes` and `positiveButtonClickListener`. The calorie-goal screen passes `positiveButtonName`. The paid-feature base passes `message =` and `displayListener =`. None of these match the helpers, so I need one vocabulary on both sides. `message` fits because it mirrors `AlertDialog.Builder.setMessage`, which is what the value feeds into. For the button I'm going with `positiveBtnText`. I'm leaving `showConfirmDialog`'s existing `positiveButtonText` alone so I don't widen the change. That leaves the two helpers slightly inconsistent, which is worth revisiting later.

I could instead add compatibility overloads that accept the callers' current names. I'd rather not. `titleRes`/`messageRes` suggest resource ids while the values are already resolved Strings, and extra overloads that differ only in parameter names would conflict. Renaming the helper parameters and fixing each caller is cleaner. Concretely, the pregnancy screen moves to `title`, `message`, `dialogInterface`, and the calorie-goal screen moves to `positiveBtnText`. The paid-feature base can drop its named arguments and pass title and message positionally with a trailing lambda. That resolves to the full overload with `positiveBtnText` null and `isCancellable` false, so its restart callback still runs from the OK button. The comments inside the function should say "message" too, so they stay accurate.

Edge cases stay as they are, and I'll check that. An empty message still shows nothing and never fires the callback, so a caller that relies on the callback, like the pregnancy flow's `showDisclaimer`, must never pass an empty string. HTML parsing still applies, so markup renders and stray angle brackets may disappear. Overload resolution needs care because the two-argument `(String?, String)` form and the full form with defaults plus a trailing lambda coexist. Calls without a lambda should still pick the short form. Other modules probably call these helpers with the old `body` or `okButton` names, and those still need a search.

A compile of all callers is the first check. Beyond that, a test should pin down a few things. An empty message produces no dialog. The positive button falls back to the system OK label when `positiveBtnText` is null and uses the given text otherwise. The listener passed as `dialogInterface` is the one invoked on the positive click, and the dialog is not cancellable by default.